When the driver leaves the dashboard and comes back, the route map does not start clean. The map object survives the pause and resume, so drawing the stops and route line again puts a second copy on top of the old one. The driver then sees doubled stop markers and doubled lines, and leftovers pile up with every return. After a resume, the map should show each stop and the route line exactly once, freshly drawn. The test for the route map should confirm this.

In RouteMapFragment, onMapReady stores the GoogleMap, sets the map type, creates the location request and, if the location permission is granted, goes on to set up the map. Nothing there removes what an earlier call drew. Resuming the screen probably triggers onMapReady again on the same retained map. The stop markers and the route polyline are then added a second time next to the old ones. I think the simplest correct fix is to call map.clear() right after assigning map, before any other setup. The alternatives are to track each marker and polyline and remove them one by one, or to skip the redraw when something is already drawn. Both need more state, and both can go stale if the route changes while the screen is paused. Clearing and redrawing keeps a single drawing path.

One consequence to accept is that clear() also removes the current-position marker. Right after the resume the map holds only the stops until a new location update adds that marker back. The test has to expect this instead of treating it as a bug.

In RouteMapTest I keep the ActivityController from Robolectric.buildActivity(...).setup(), so the test can call pause().resume() after the existing checks. Before that, it saves the first PolylineOptions. Then it waits until a polyline appears that is not that same instance, which shows the route really was drawn again. Finally it asserts exactly one polyline and four markers, one per stop with no duplicates and no position marker yet.